The app's shared toast helper still goes by the generic name ToastHelper, and every screen calls it under that name. We want it under a clearly app-specific name across the whole codebase. Every caller, including the exchange-list screen's error handling, should keep showing the same messages as before.

In this activity, the exchange-goods request and the welfare request each have onFail and onError callbacks. Each callback shows t.getErrorMsg() through ToastHelper.showLongInfo, sets loadExchange or loadWelfare to true, and calls dismissDialog(). The helper class is being renamed project-wide, so every call site has to point at XinPlusToastHelper or the build breaks. The same swap is happening in ExtraTaskListActivity, TreasureFragment, the rebate activities, WelfareFriendsActivity and others. HomePageItemView imports com.jallenor.app.ToastHelper explicitly, so that import must change there too. This activity probably sits in the same package and needs no import edit, but I still need to check its imports.

I am only swapping the class name. I keep the same method, showLongInfo, so the toast duration and text stay the same. The order of the flag assignment and dismissDialog() stays exactly as it is now. I considered keeping a ToastHelper shim that delegates to the new class, but that would leave two names in use. A test should check that a failing or erroring load still shows the bean's error message as a long toast, sets the matching load flag, and dismisses the dialog.